Several fragments and dialog fragments fetch their Context through an inherited helper named `a()`, whose name says nothing about what it returns. This includes the local settings screen, the monitor screen, the tour screen and the device function list dialog. The code is hard to read and review, and it is unclear whether the value can be null. We want these classes to use the standard Android accessor for the fragment's context everywhere they need one. Behaviour must stay exactly as it is: login checks, config flags, permission banners, intents, toasts and dialogs.

Across LocalSettingFragment, the settings code calls `a()` in most places where it needs a Context. It uses that Context for `DataCenter.getInstance().isLoggedIn(...)` and `getLoginType(...)`, for `AppConfig.getBoolean`/`getString` lookups such as "SUPPORT_HELP", "SUPPORT_NEW_SHARE" and "APP_KEY", and for `CloudManager.requestCloudInfo`. It also builds intents for ThirdServiceActivity, CloudWebActivity and OldCloudWebActivity with it, and passes it to the permission checks that drive `permissionAlarmView`. `updateCloudView` even guards on `a() != null`, so the helper is evidently nullable. From the name alone, though, a reader cannot tell that it is a context accessor at all. The same pattern shows up in MonitorFragment, TourFragment and ListFunctionDialog.

The file already mixes in `getActivity()` in a few places, such as the `isLoggedIn(getActivity())` check for the share item and the PermissionListActivity intent. So the class uses two ways of getting a context, one readable and one not. My inference is that `a()` is a thin wrapper on BaseFragment and BaseDialogFragment that probably returns the fragment's context. I still need to open those base classes and confirm that it has no extra behaviour, such as caching a context or returning the application context, before I treat the swap as a pure rename.

I'll replace every `a()` call with `getContext()`. I considered switching everything to `getActivity()` for uniformity, but nothing here needs an Activity. The DataCenter, AppConfig, PreferenceHelper, CloudManager, PermissionChecker and Intent constructors all take a plain Context. `getContext()` is the narrowest accessor that fits, and it keeps the same nullability the code already assumes. I'll leave the existing `getActivity()` calls alone so this stays a focused, behaviour-neutral change. Renaming `a()` inside the base class to something descriptive would also work, but it keeps a project-specific indirection where the framework already offers one.

For edge cases, `getContext()` returns null when the fragment is detached, so the `updateCloudView` guard keeps the same meaning. The same holds for the `getContext() != null` guards in MonitorFragment's PTZ config and save callbacks and in ListFunctionDialog's cloud row. Calls in `onResume`, `onHiddenChanged` and `onClick` run while attached. `loadCloudDevices` passes the context into `requestCloudInfo` at call time, so whatever the callbacks do later is unchanged by this swap. Some call sites had no null check before and will not have one after, such as `updateAvatarIcon` and the permission banner logic. Adding guards there would go beyond a rename, so I'll leave them.

The other call sites have to move in the same step: the MonitorFragment alarm-result toasts and intents and its PreferenceHelper lookup, TourFragment's dialogs and toasts, and the ListFunctionDialog `hasCloudPermission` checks. Further files probably use `a()` too, so I'll search the project for remaining callers. Once none are left, I can decide whether the base-class helper can be deleted; that still needs a look.

A test should pin down that observable behaviour does not move. With a logged-in user, `helpItem` is visible when "SUPPORT_HELP" is true and hidden when the user is logged out. `lineNotifyItem` is visible only for login type 8. `updateAvatarIcon` picks the per-type logo for types 5 to 8 and the account logo otherwise. `permissionAlarmView` hides only when all the checks pass. `updateCloudView` returns without touching views when the fragment has no context. In MonitorFragment, a null alarm message still yields the "EE_NOT_FOUND_ALARM_INFO" toast.